The decimal column type still calls the value codec through generic set-long and set-string entry points and reads its null indicator through a field named `d`. Neither name says what it does: the codec calls hide that these paths encode a decimal, and `d` is unclear. The class should say what it does while storing and reading decimals exactly as today, with the same error codes.

Today `setLong` forwards straight to `av.setLong`. The floating-point and BigDecimal setters turn the value into a string with `String.valueOf` or `toString` and pass it to `av.setString`. Some of them first reject a value up front with -22047. A 22001 state from the codec is reported as -22047, and other codec failures are handled separately. A null BigDecimal stores SQL NULL. `writeString` also goes through `av.setString`. `readValue` asks `av.isNull(this, d)` before building the Java object. From the codec's side, a generic `setString` cannot tell that the text is meant as a decimal. I am moving all of these onto decimal-specific codec calls, `setDecimalFromLong` and `setDecimalFromString`. I am also using the descriptive offset name `dataOutOffset`, which probably matches a wider rename of the codec type and helpers, still to be confirmed. The other option would leave the generic setters and have the codec check the column type itself. I prefer to make the intent explicit at the call site.

The 22001-to-(-22047) mapping has to stay the same, along with the -22047 pre-checks and the null-BigDecimal path. Those only work if the new codec methods still signal overflow with state 22001, which I need to check. Tests should set a long, a double, a float, a BigDecimal and a string, then read each back through `readValue`. They should also check that an oversized value gives -22047 and that a null BigDecimal reads back as null.